On the profile screen, the photos in the image carousel can only be viewed at banner size, and tapping one does nothing. Users want a tap on a profile photo to open the whole set of photos full size, starting from the tapped one, so they can see them properly. A tap on the full-size view should close it.

Right now BannerPagerAdapter's instantiateItem loads each banner image into holder.imageView with Glide, but the image has no click handler. For the profile view pager, which holds three pictures in the test fixture, there is no way to see them any bigger. I plan to add a small activity that takes a list of image URLs and a starting position, and shows them in its own ViewPager. It can reuse BannerPagerAdapter with the plain string-list branch, so I don't need a second adapter, and a click on the root layout closes it. In the banner branch, a tap on the image collects every banner's URL into an ArrayList and starts the activity with "imageUrls" and "position". I'm putting the listener only on the banner branch. If I also put it on the URL-list branch, taps inside the full-size screen would open yet another one.

The ProfileTest case should click row_banner_iv on the first page of profile_vp. It should then check that the next started intent carries all three URLs, and that building the new activity from that intent yields a pager (all_images_vp) with three pages.